On the home screen, the scroll-to-top action calls the list through two-letter methods, p0 and s0. Nobody can tell from reading it which call jumps and which one animates. The same pattern sits in My Library. The home fragment's cardSource is also typed as CollectionSource rather than the feed type the home feed works with. The code should read plainly and behave the same.

Today the scroll handler in HomeFragment reads computeVerticalScrollOffset. If that is more than five times the view height, it calls p0(0). Otherwise it calls s0(0). Going by the intent, and by the comment in MyLibraryFragment, the first should be an instant jump and the second a smooth scroll. So I'm switching to RecyclerView's own scrollToPosition and smoothScrollToPosition and keeping the threshold exactly as it is. The comparison is strict, so an offset of exactly five heights still animates, and a test should pin that boundary along with both branches. MyLibraryFragment has the identical block and gets the same fix so the two screens don't drift apart.

I'm also declaring cardSource as BaseFeed2 instead of CollectionSource. It is still chosen once at construction: EmptyCollectionSource when there is no feed argument, otherwise CollectionSourceFactory.create(). Both of those still need checking to confirm they are assignable to BaseFeed2. Any callers that rely on CollectionSource-specific members of cardSource need a look too. If nothing else uses it, the CollectionSource import probably becomes unused.